In the member business card switch list, rows sometimes show another card's member avatars, total member count and total visits. This happens after scrolling, when a recycled row is still waiting for its member list to load. A row whose load fails or comes back empty also keeps whatever the previous occupant left behind. A failed request gives the user no feedback at all. A member entry with a missing or blank view count can crash the list. Each row should only ever show its own card's data, failures should be visible, and blank view counts should not break anything.

Right now getView calls LoadMemberList(dataBean.getId(), viewHold) on every bind. The holder's avatar strip and total text views are left untouched until the network response arrives. When convertView is recycled, the holder keeps the previous row's visibility, text and click listener. Worse, the earlier request for the old card can still complete and write into the holder that now belongs to a new card. onResponse only touches the row when error == 0 and the list is non-empty. So an error code or an empty list leaves the stale data showing. onError is empty.

The cleanest fix in this adapter is to reset the row at bind and tag the holder with the card id. I set dataBean.getId() as the tag on ll_memberBusinessCardList_num, hide it, clear its click listener, and empty tv_memberBusinessCardList_totalNumber and tv_memberBusinessCardList_totalVisit. Then in onResponse I drop the result unless String.valueOf(id) matches String.valueOf of the current tag. I compare via String.valueOf so the check works whatever type getId returns, probably an int or a String. I could cancel in-flight requests instead, or cache results per id. But the request builder may not expose a cancel handle per view, and a cache changes the refetch-on-scroll behaviour the existing comment describes. The tag check is local and small. After the reset, the existing "error != 0 or empty list changes nothing" paths now correctly leave an empty row, so I update those comments to say the row stays as reset at bind.

For onError I show a short Toast with "加载失败". Note that onError has no stale-tag check, so a failure for a row that has scrolled away still toasts. That's acceptable for feedback. Inside the totals loop, Integer.parseInt of a null or empty look_sum throws. I skip those entries and keep parsing the rest as base-10, and I update the comment to say so. A non-numeric non-empty value would still throw; I leave that as is.

Tests should pin three things. First, a response for an old id arriving after the holder is rebound to a new id doesn't change the row. Second, an error code or empty list leaves the strip GONE with empty totals. Third, look_sum values of "3", null, "" and "12" sum to 15.